When a note is saved and the editor closes, the note-back interstitial never shows: the editor simply pops. The interstitial should get its chance to show at that moment, and the editor should still close once the note is saved.

Today handleUiState only checks whether uiState.value is PendingSyncState.Saved and then calls navigator.pop(). The ShowInterstitialAd coroutine exists, but its constructor takes a MutableState<*>, and create() casts uiState back to MutableState. The caller only has a read-only State<PendingSyncState>, so it cannot hand its state over without a cast that could fail. I will widen the constructor parameter to the state type R1_2<*>. Its name is unclear, so I still need to confirm that State<PendingSyncState> fits it. I will also drop the cast in create(), and import PendingSyncState and its Saved case under aliases so the body can test for the saved state.

Wrapping the value in a fresh mutableStateOf at the call site would copy it and lose observation, so I will change the type the coroutine accepts instead. handleUiState becomes suspend and runs ShowInterstitialAd in a coroutineScope, so its callers need a check. adManager is cast to AdManager there, so a null or wrong type would throw. Tests should confirm that a Saved state still pops the navigator and reaches the interstitial path, and that other states leave the screen open.